Two problems on this screen. When the permission request is cancelled or interrupted, an empty results array comes back and the screen crashes when it reads the first entry. When a new city is picked, the list reloads but keeps its old page number. Both should be handled without crashing or loading the wrong page.

Right now onRequestPermissionsResult, for REQUEST_CODE_ASK_CALL_PHONE, reads grantResults[0] without checking the array. Android can deliver an empty array when the request is interrupted, for example by rotation or the user dismissing it. That gives an ArrayIndexOutOfBoundsException. I'll guard the check with grantResults.length > 0, so an empty result falls into the not-granted path. The same unguarded pattern sits in several other activities and a fragment, so I'm applying the same guard there. The multi-permission RTC screen needs to require at least three results before it indexes 0..2.

The second problem is in the city-picker result handling. It sets cityId, cityText and cityPos, then calls getDataList. But page stays wherever paging left it. The new city's list therefore probably starts mid-way or comes back empty. Resetting page to 1 before the fetch fixes this. A test should cover two cases: an empty grantResults array should not crash, and after scrolling to a later page, switching city should request page 1.